Three things go wrong with how data is fetched from the panel. Loading a user parses the account reply as catch-up EPG and never refreshes the user's server details. A VOD info request for an unknown stream crashes instead of returning nothing. An unreachable https setup never falls back to http. All three should work.

In DataRetrieveTask, LOAD_USER runs the reply through parseCatchupEPG, so the user's url, port, https_port and protocol stay stale. I want a parser that reads server_info from the account reply into the user. A refused login has no server_info and should leave the user as it was. For VOD_INFO, an unknown id leaves vodInfo null, and getPositionAsLong then throws. I'll pass a null position and have the activity return early when vodInfo is null. On https, an IOException from getResponseCode escapes before the http retry. It should only propagate on the last try. The retry also has to clear whichever connection this try didn't use, so the read comes from the one that answered.

The tests pin these down. In loadUser, https_port is first set to a wrong value and should come back as the panel's value. VOD_INFO for an unknown id should give null first. With the protocol set to https on an unreachable port, the request should still return stream 101 over http.